The set-editing helpers, such as updateSetInDay, live on NameListScreen, a screen class whose name says nothing about workout editing. Callers like TextInputHandler should reach these helpers through a home that fits their purpose, so the workout editing code is easier to find and maintain.

Right now TextInputHandler, on its first two branches, takes the incoming text, builds a SetFieldUpdate with field code 3 or 2, and hands the result of NameListScreen.updateSetInDay on to next. The logic is correct. The trouble is where it lives: the set and day update helpers sit on a screen class named after a name list, and that is confusing. I am moving the workout editing helpers into one workout-edit holder and pointing every caller at it.

In this file only the call target changes. The state, the SetFieldUpdate arguments, the field codes and the value passed to next all stay exactly the same. Other handlers need the same retargeting, and so do any leftover WorkoutState references in fields and constructors. I should check the default branch, and probably other callers, for remaining NameListScreen uses. A test should confirm that next still receives the updated state, not the raw text, for both field codes.